The recommend list gets stuck when loading goes wrong. If the server answers with a body that cannot be read or decoded, the pull-to-refresh spinner keeps spinning forever. A failed first load leaves nothing a later pull can recover. A failed "load more" leaves the footer loading. After a refresh, the presenter's own item list still holds the old entries. Any failure should stop the spinner, and pulling again should reload the list cleanly.

Right now `onFailure` only calls `refreshLayout.setRefreshing(false)`. An `IOException` or any other exception thrown while `onResponse` handles the body is printed and swallowed, so the spinner never stops. `onRefresh` always loads with `REFRESH_PAGE`. That path works on `adapter`, which only exists once a `FIRST_PAGE` load has reached `setupRecycler`. After a failed first load, a pull therefore probably fails against a null adapter. I'll have `onRefresh` pick `FIRST_PAGE` while `adapter` is null. The catch blocks will call `onFailure(call, e)`, so a bad body counts as a network error. On a `MORE_PAGE` failure, `onFailure` also calls `adapter.loadMoreFail()` so the footer can offer a retry. That call needs no null guard, because load-more only runs once the adapter exists.

Two bookkeeping gaps remain. First, the `FIRST_PAGE` branch never moves `page` past the page it just loaded, so the next load-more probably asks for the same page again. I'll set it to `page + 1` there. Second, the refresh branch calls `adapter.setNewData(list)` but leaves `items` alone, so the list grows with stale rows. It needs clearing, then refilling only when `count > 0`. `ClassificationPresenter` has the same structure and gets the same fixes. The test should serve a home-screen page that cannot be read, wait for exactly one request, and check that the `SwipeRefreshLayout` is no longer refreshing.